PersonBeneficiary's equality check calls a helper with an unclear name, a_2.c, from a Material slider package. That helper has nothing to do with forms, and readers can't tell what it does. Equality should use the standard Kotlin null-safe comparison so the intent is obvious and the code doesn't depend on an unrelated UI package.

Right now PersonBeneficiary.equals compares firstName and then lastName through a_2.c. That class is imported from com.google.android.material.slider, which is an odd home for a general equality helper. Judging by how it is used, it is probably a null-safe equals, but the name says nothing about that. Related classes like PersonBeneficiaryDetail, PersonDetailForm and DocumentDetailsInput use the same helper and are being moved over together. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison, rather than hand-rolling Objects.equals. That keeps these form classes consistent with each other.

The behaviour should stay the same. Two null names compare equal, and a null name against a non-null one compares unequal, assuming a_2.c really was null-safe equals. I still need to check that. The Utils import stays as it is. A test should cover equals with matching names, with differing names, and with null names on either side.